The request that confirms an @-mention carries a stray import and an unexplained extra call inside its request builder, neither of which belongs there. Its name also differs from the other chat-record request helpers. Clean it up and align its naming so the repository reads consistently.

Today `requestConfirmAtMessage` builds a POST with string params (the numeric `confirmType.value` among them) and then calls `this.t()`, imported from `android.gov.nist.core.t`. That import has nothing to do with this network helper. What the call does is unclear, and nothing about the request needs it. The same odd import and call sit in the read-group-chat-record helper too, so I'm removing them from both rather than trying to work out what they are. The params, header handling and `await()` all stay as they are.

The sibling helpers are moving to a noun-first "…Request" naming, as in `collapseMsgAddOneRequest` and `readGroupChatRecordRequest`. So I'm renaming this one to match rather than leaving it as the odd one out. `ChatRepository` is also becoming an object, so every caller of the old name probably needs updating, likely in the chat view model. A test should pin that the request still sends msgId, groupId, userName, type and the numeric confirmType, and returns the server's Boolean.